A room's space page only draws the card types its adapter registers itself, such as the door lock card. Cards that belong to another module, like the camera card in the video area, fall through to an empty default view, so the video area shows nothing. Modules already hand their card controllers to the space home card service, but the room page never asks for them. The space page should draw those outside cards with the controller their module supplied, so the video area shows the camera card like any other card.

Today SpacePageAdapter looks up a controller in its own `controllers` map, keyed by view type, to create and bind view holders. When the map has no entry, onCreateViewHolder returns a DefaultViewHolder, and onBindViewHolder skips binding for that holder. A card whose view type belongs to another module, such as the camera card at view type 4354 in the test, therefore becomes an empty default holder. The module's controller exists, since it is registered with AbsSpaceHomeCardService, but nothing in the adapter asks the service for it.

I want one private lookup, `controller(viewType)`, that tries the local map first and then falls back to `homeCardService?.getItemViewController(viewType)`. Both onCreateViewHolder and onBindViewHolder should use it, so creation and binding always agree on which controller handles a type. If they disagreed, a holder made by the service controller could be bound by the wrong one, or not bound at all. The local map comes first so the room page's own cards keep their controllers even if the service also knows their types. I fetch the service lazily with `serviceOf` and keep it nullable. If no module provides the service, or the service has no controller for a type, the adapter still falls back to DefaultViewHolder, just as it does now. I also want to update the class comment to say where these outside controllers come from.

Registering outside controllers into the local map up front is another option, but the adapter can't know in advance which types other modules will add. Asking the service when a holder is needed avoids that problem. A test should register a camera-like controller, open a room page holding a camera device, and check that the video area row is that controller's view bound with the card's data, not a blank default.